The make-up exam screen (`Susulan`) cannot be maintained as it stands. It refers to the AppCompat activity, the alert dialog builder and the Volley requests and listeners through short single-letter names and methods such as `a()`, `b()` and `d()`. Nobody can tell from these which library calls are meant, and they do not line up with the public API of the libraries the app depends on. The screen should use the real support-library and Volley types and callbacks. It must still add or update make-up registrations with the same form fields, show the same dialogs, and show the student's class line with the field the student object uses now.

Right now `Susulan` extends a class called `e` and keeps a `d.a_2` as its dialog builder. Its network calls use `k` for the form posts and `h` for the two schedule lists. Each callback is an anonymous `n.b` or `n.a_2` with a method named `a`, the error type is `s`, and the form fields come from an override called `d()`. From how these are used I read them as `AppCompatActivity`, `AlertDialog.Builder`, `StringRequest`, `JsonArrayRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. `d()` is the `getParams()` hook. Other screens such as `MahasiswaViolation` and `Penyerahan` get the same treatment, so I should map the names the same way everywhere.

The risky part is the request construction. The old `k` took only the URL and two listeners. The public `StringRequest` constructor with that shape sends a GET, and Volley only puts `getParams()` into a POST body. For that reason I pass `Request.Method.POST` to both `StringRequest`s, the one for `tambahUserSusulan.php` and the one for `updateUjianHadirSusulan.php`. If I left the method out, the code would compile and the server would get no `nim`, `alasan` or `kode_jadwal`. The override also has to be named `getParams()` exactly, or Volley never calls it. Keeping it `public final` is allowed, because Volley's hook is protected and the override only widens access. The two schedule fetches put `nim` in the query string, so the default GET from `JsonArrayRequest(url, listener, errorListener)` is what they need.

For the dialogs, the one-argument `a(String)` is the title, so it becomes `setTitle`. The chained `a(false)` and `a("Ok", listener)` become `setCancelable(false)` and `setPositiveButton`, and `b()` becomes `create()`. The old chain also starts with an argument-less `a()` whose purpose is unclear. Nothing in the builder API matches it, so I leave it out and chain straight from the builder. One `dialogBuilder` is shared by every response, and the title and positive button are simply overwritten each time. Cancelable stays false in both branches, and only the success path calls `finishWithResult()`. The failure path only cancels the dialog.

There is one change in behaviour that I do on purpose. The class line now reads `mahasiswa.namaPk` where it used to read `mahasiswa.jurusan`. `Penyerahan` likewise moves to renamed `ExamSchedule` fields such as `namaPk`, so the `Mahasiswa` model is probably changing in the same pass. I still need to check that `namaPk` exists there, and that nothing else in the project still reads `jurusan`.

Some things outside this class must line up as well. The build has to declare the Volley and AppCompat artifacts under their real package names, and `AppController` has to accept these request types when they are queued. The error listener on the add request is still empty, which matches what it does now. I won't pretend this rename fixes it. The progress dialog on the update path is still cancelled in both callbacks.

To test this, I want a check that both form requests report `Request.Method.POST`. I also want a check that `getParams()` returns the `nim`, `alasan`, `kode_jadwal` and other keys taken from the spinners and the intent extras. For the dialogs, a canned response with code 1 should produce the "Sukses Tambah Data !" or "Sukses Update Data !" title, and any other code on the add request should produce the server message followed by " !". The class view should show `namaPk`, the class, and "/ Semester " followed by the semester number. A smoke run should also load both spinners from the two GET endpoints.